The SafeParcelReader helpers are called through single-letter names (v, e, u, k, r, f and others) in every Parcelable creator. That makes the parcel-reading code hard to read and review. The helpers should carry descriptive names that say what each call does, across all creators.

In this creator, createFromParcel calls SafeParcelReader.v to get the end position, loops over field headers, and reads field id 1 with e as a PendingIntent. It hands every other id to u and finishes with k against the end position. Nothing in those names tells a reader that v validates the object header, e builds a parcelable, u skips an unknown field and k checks that the parcel is at the end. I rename the helpers in SafeParcelReader itself to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, along with readInt, createString, createTypedList and the array creators. I don't add wrapper aliases, because two names for one helper would leave the confusion in place.

Behaviour has to stay identical. The argument order, the (char) header dispatch and the IntentHolder construction don't change. Every caller across the creators has to be updated at the same time, or the build breaks. Any comment that still refers to u by letter probably needs a look too. A round-trip parcel test for each creator, including one with an unknown field id, should pin this down.